Several MVP presenters inject an Application, an ImageLoader and an AppManager that none of their methods use. These leftovers from the presenter template add needless dependencies and make each presenter harder to read. Each presenter should declare only the dependencies it actually uses, such as the error handler and Gson.

EmissionsStatisticsPresenter declares three field injections besides Gson and the RxErrorHandler: Application, ImageLoader and AppManager. Its onDestroy nulls those fields as well as errorHandler. Nothing in loadPortList or the rest of the presenter reads them, as far as I can tell, so they probably came from the presenter template. I will drop the three fields, their imports and the matching null assignments. onDestroy stays, still calling super.onDestroy() and clearing errorHandler. The same cleanup applies to ExportReportPresenter, EmissionTemporaryStatisticsFragmentPresenter and DictionaryPresenter. In DictionaryPresenter, onDestroy would then do nothing but clear errorHandler, so I can remove that override entirely.

Because these are Dagger field injections, the generated MembersInjector classes must shrink to match. Otherwise their create signatures and inject calls point at fields that no longer exist. I will also need to check that no other code touches presenter.application, imageLoader or appManager. The checks I need are that the modules compile, the Dagger graph resolves, and the presenters still receive errorHandler and gson and load data as before.